On the start page, tapping "more" on the video posts section does nothing useful today. It should open the full-screen feed of video posts, so users can browse all posts that carry a video instead of being stuck with the preview section.

FeedViewModel.onItemClick dispatches on the clicked view id. It handles R.id.header by building params for a section whose first item is a ProductModel. There is no branch for R.id.view_more, so the video section's "more" button falls through to nothing meaningful. I'll add an early branch for view_more that routes to the video feed, MediaPostsFragment, and returns. It uses the same navigation mechanism as elsewhere: a FragmentRequest built through FragmentRouter for MainActivity, targeting R.id.content, with addToBackStack and closePrevious set, and pushed through LiveDataCache.appendEntry. Putting it before the header branch keeps the ProductModel-specific logic from ever seeing this click. I probably still need to check that view_more is used by no other section adapter that routes clicks here, since every view_more click would now go to the video feed.

A test should sign in, scroll the start page's sections list to the video section, and tap view_more. It should then assert that the shown fragment is MediaPostsFragment and that its list holds only the video-bearing posts. With the test data, that is post 2.